The API provider factories in app.di.providers2 are typed against an unclear `platform.d0_2` type where they should take a Retrofit instance. `ContactsRepositoryFactory` is one of them. This makes the dependency graph hard to read, and it breaks the link with the module methods that build each API from Retrofit. The factories should take and pass through `retrofit2.Retrofit` directly.

Today `ContactsRepositoryFactory` holds a `Provider<d0_2>`. Its constructor and static `create` accept that provider, and `provideContactsRepository` takes a `d0_2` that it hands to `module.provideCallerApi(retrofit)` before wrapping the result in `Preconditions.checkNotNullFromProvides`. The parameter is already named `retrofit`, so the intent is clearly Retrofit. The type name `d0_2` is unclear and says nothing about what it is. I could add an alias or adapter around `d0_2`, but that would keep the confusing name in place. Swapping to `retrofit2.Retrofit` is more direct, and it matches the sibling factories (`AnalyticsFactory`, `LoggerFactory`, `CallsApiFactory`, `HttpServiceFactory` and others), which get the same treatment.

The only edits are the import, the field's generic type, the constructor and `create` signatures, and the static provide method's parameter. The null check and the delegation stay as they are. Other places probably have to agree: `ApiModule.provideCallerApi` must accept `Retrofit`, and whatever binds the Retrofit provider in the component needs a look. A test should check that `provideContactsRepository` forwards a given Retrofit to `provideCallerApi` and rejects a null result.